Several composable lambda classes spell out the fully qualified Kotlin runtime names at each use, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This clutters code that is already hard to read. They should use imports and short names consistently, with behaviour exactly unchanged.

In LoginBoxContent the BoxWithConstraints lambda calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the constraints receiver and finishes with return kotlin.Unit.INSTANCE, both spelled out in full. The same pattern repeats across the sibling lambda classes: AuthLambdas, GraphicsLayerBlock, ItemContent, AnimatedBookItemContent, TabContent and BookGridContent. Adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and using the short names makes these files match each other and lets the dense composer flag logic stand out. This is purely a readability cleanup.

I keep the new imports grouped next to the existing ones. I need to check that no file already uses a simple name Unit or Intrinsics that would clash. Everything else stays as it is: the null-check message strings like "$this$BoxWithConstraints", the skip condition with mask 0x13 and value 18, and the return value. No test is needed beyond checking that everything still compiles and existing behaviour holds.